After a user logs out, the wallet balance and betting status come back into the cleared app store whenever the user's account changes on the server. This happens because the Home tab keeps listening after the Dashboard is gone, and the game rows keep their own listeners too. Logout should leave the store empty, and a destroyed screen should stop reacting to server updates. One thing must keep working: the app details (the WhatsApp number and the share link) are still saved when the user leaves the Home tab before they arrive.

HomeFragment adds a snapshot listener on the user's gamaa-user document and throws away what addSnapshotListener returns. Nothing removes it, so it outlives the fragment's view, the Dashboard and the logout. The logout path clears API_TOKEN, USER_ID and USER_MOBILE, and the Dashboard finishes. Then any later change to that document fires the old listener, which probably writes WALLET_BALANCE and BETTING_STATUS back into AppData. The game rows in the list have their own per-game listeners that are never dropped either.

I plan to keep the ListenerRegistration in a field and remove it in onDestroyView. In the same place I will set the games RecyclerView's adapter to null, so the list lets go of its rows and the adapter drops the row listeners as the rows are recycled. I am choosing onDestroyView over onDestroy or onStop. The listener updates views through the binding, so its lifetime should match the view's. Removing it in onStop would also stop updates while the tab is only briefly hidden. The field is set where the view is set up, so it is probably never null by the time onDestroyView runs, but I want to confirm that no early return skips the assignment.

There is also a case that must not regress. fetchAppDetails starts from the Home tab. If the user switches tabs before the answer comes back, the WhatsApp number and link still have to be stored. I need to check whether that callback uses requireContext or the binding. If it does, it would fail or skip the save once the view is gone. Holding on to a Context (probably the application's) when the request starts looks like the fix.

In DashboardTest, chatOpensWhatsAppAndShareSendsTheAppLink should build the Dashboard while holding the backend's lock, so the test backend cannot answer yet. Inside the lock it clicks btm_icon_2 and runs the pending transactions. It then checks that the Passbook tab is showing. Only after that does it wait for WHATSAPP_NUMBER to become non-empty.

logoutClearsAppDataAndOpensLogin needs an ActivityController so it can destroy the Dashboard itself. It should first wait until row 0 of gamesRecyclerview is bound, so the row listeners really exist. After the current logout checks, it destroys the controller, calls addFunds for the user, and idles the main looper. Then it asserts that WALLET_BALANCE and BETTING_STATUS are still empty. HomeTest covers the other direction: a recycled row follows only its newly bound game, and a live Dashboard still reacts to betting-status and game-status changes.